The GCM push handler builds its notification against support-library classes `ba` and `bb` with single-letter methods like `a` and `b`. This is unreadable, and it breaks when the support library is updated because those names do not stay stable. The notification should be built with the library's public, named API. Its behaviour must not change: icon, title, body, expanded text, default sound, vibration, auto-cancel and tap intent all stay the same.

Right now the service reads `title` and `body` from the JSON payload. It creates a `bb` builder and chains overloaded `a(...)` and `b(...)` calls that set the launcher icon, title, body, a `ba` big-text style, the default notification sound and a vibration pattern of 1000/1000. It then calls `a(true)` and `a(returnIntent)` and finally `a()` to get the `Notification`. Which overload does what can only be worked out from the argument types, so nobody can safely change this code. The fix is to switch the import to `NotificationCompat` and use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Each call maps by its argument to `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setSound`, `setVibrate`, `setAutoCancel`, `setContentIntent` and `build`. I keep the same call order and the same values, so nothing else should change.

The build setup probably needs a look to confirm it pulls in a support-v4 version that exposes `NotificationCompat`. Other files may also use the short names and should be checked. A test should post a payload and check that the notification has the same title, text, big text, sound, vibration pattern and auto-cancel flag. It should also check that it still uses fixed id 1, so each push replaces the previous one.